Submitting return logistics on the fill-in screen sends the wrong identifiers. The account id goes out as the user, and the user id goes where the token belongs. The request should carry the real user id and token, as other shop and wallet screens do, so refund shipments are recorded.

Today the submit path in FillInReturnLogisticsViewModel puts repository.getAccountId() into params["userId"]. It then passes repository.getUserId() as the first argument of refreshWithParams. A comment even records this split. Other view models pass the token as the first argument and the user id in the userId field, for example getToken() with updateWithParams or setFreePayLimit. So this call is probably rejected or attributed to the wrong account. I'll put getUserId() in the map and getToken() first, and drop the misleading comment. I won't try to reconcile account versus user id elsewhere.

While I'm here, I'll align the empty-courier-number toast with the resource-based helper, showResourceShort. That replaces formatting getText output through showFormattedShort. I'll also pass the parsDataNotData success callback as an argument in parentheses, matching the other screens. The null or empty logisticsCode check still returns early. A test should pin down that userId equals getUserId() and that the first argument equals getToken(). It should also check that success calls setResultFinish and shows the server message.